The measurement history list formats each entry's date with the bare numbers 1 and 3 as style arguments, so readers cannot tell which date and time styles are meant. Make the intended styles readable in the code without changing how the date looks.

In MeasureHistoryItem the date text comes from DateUtils.formatByStyle, given Date(babyData.timestamp * 1000L) plus the literals 1 and 3. Those are probably java.text.DateFormat style codes passed on to something like getDateTimeInstance. The call works, but the numbers hide the intent and would invite a mistaken edit. In java.text.DateFormat, LONG is 1 and SHORT is 3, so naming them is a readability fix only. I use the existing java.text.DateFormat constants and import them rather than add local constants or change the helper's signature. The JDK already owns these names, and other callers of formatByStyle keep working.

I should check in DateUtils that the two ints really are date style then time style, so LONG and SHORT land in the right order. The timestamp scaling and the picture handling stay as they are. Since the values are identical, a test only needs to pin that the rendered date string is the same as before for a fixed timestamp and locale.